The hold-to-delete behaviour on the chat input's backspace button still takes its pressed flag as a Kotlin internal `Ref.BooleanRef`. That type does not fit the Compose state the rest of the input bar and the rebuilt chat detail screen use. The button's pressed state should come from Compose state, and the button should start continuous deletion from a coroutine while it is held, stopping when it is released.

Today `HoldToDeleteLoop` takes `isPressed` as a `kotlin.jvm.internal.Ref.BooleanRef`, and `deleteWhilePressed` loops while `isPressed.element` is true and the text is non-empty. Each pass removes from `textFieldValue` and calls `onTextChanged`. `Ref` is a compiler-internal class and is awkward to hold from composable code. `ChatInputBar` now keeps its text in a `MutableState<TextFieldValue>` (`textFieldValueState`), so a `MutableState<Boolean>` for the pressed flag is the natural match. I'm swapping the parameter type and reading `isPressed.value` in the loop condition. The deletion logic itself (code point counting, the first-iteration flag, the delay) stays as it is.

I'm also adding a small top-level suspend function, `backspaceRepeatAction`. The button can call it directly instead of constructing the class. Its parameter order (pressed, callback, text) probably matches the call site, which still needs a check. The contract is that the button sets `isPressed` to false on release. The loop checks the flag only at the top of each pass, so one more deletion can follow a release. A test should cover that: the loop stops once the flag turns false, it stops on empty text, and it never splits a surrogate pair.